The PIN dialog and the paywall dialog each repeat the same code to set up their close button: find it, give it the themed close icon, and dismiss on tap. I want that behaviour defined once, in the shared base dialog, so every dialog's close button looks and acts the same.

Right now PinDialogFragment and PayWallDialogFragment each look up an ImageButton by id (pin_close and paywall_close). Each sets its drawable from mTheme.closePressedSelector(context) and attaches a click listener that calls dismiss(). The only difference between the two copies is the view id. Both classes extend BaseIceDialogFragment, which already owns view, mTheme, context and the dismiss handling. So the natural home is a protected helper on the base class that takes the id. I prefer that to a shared layout id, because the two layouts use distinct ids, and a helper avoids renaming resources.

The helper assumes view is already inflated and that the id resolves to an ImageButton. The callers already rely on both assumptions, because they call it at the point where they used to do the lookup. Once the two subclasses call the helper, they no longer need the ImageButton import, so I drop it there and add it in the base class. A quick check should confirm that each dialog still shows the themed icon and that tapping close still runs the dismiss path, including the base class's dismiss listener notification.